Loading ProductTypeCandidateDeleteDocumentRequestType fails because its static type handle no longer resolves in the regenerated schema type system. This breaks every use of the interface. The interface needs to bind to a handle that the current type system actually contains, so requests of this type work again.

Right now the static `type` constant asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` and then resolves the handle "producttypecandidatedeletedocumentrequesttype73b0type". The schema types were generated again and now have different handle suffixes. Several interfaces sharing this type system carry new handles, for example JobsDocument, FloorDocument and CreateSpareType. The old suffix probably no longer exists, so resolving it fails when the interface is initialized. The fix is to change the handle to "producttypecandidatedeletedocumentrequesttype41fetype" and leave the type-system name alone, because that name is the same in the new set.

Editing the handle string is better than adding any fallback lookup. It keeps the interface consistent with the other interfaces that are being updated in the same pass. Another copy of this interface is also changing, to a different suffix, although both copies use the same type system. A test should load the interface, check that `type` is non-null, and check that its name matches the expected schema element.